The drop-chance tables for containers have names that say nothing about where they are used. highTierTable, standardTable, sharpTable, fireTable, lowTierTable, defaultTable, caseBoxTable and coinFlipTable each belong to one container kind or purpose, but a reader has to check the doc comments to match them up. The item collection type (Collection2) and its per-rarity map (itemsById) are named just as vaguely. Please give them names that say what they are. Behaviour, drop weights and probabilities must stay exactly the same, and the container tests must keep passing.

Each table in CaseDropTables except coinFlipTable already has a doc comment saying what it serves, and the class comment covers coinFlipTable. highTierTable is for cases, standardTable for boxes, sharpTable for stickerpacks, fireTable for charmpacks and lowTierTable for graffitipacks. defaultTable serves the battle pass rewards, caseBoxTable the "Gift" Box, and coinFlipTable draws StatTrak. The names hide this, so ContainerActivity's category branch reads like arbitrary pairings. I will rename them caseTable, boxTable, stickerpackTable, charmpackTable, graffitipackTable, battlePassTable, giftBoxTable and statTrakTable. Renaming is better than only improving the comments, because every call site then explains itself. The weights stay untouched, including the three tables that happen to share the 1/9/30/60 split. I will not merge those, since they serve different containers and might diverge later.

Collection2 becomes ItemCollection. Its map itemsById actually holds items keyed by a Rarity such as CASE or BOX, so I will rename it itemsByType, which is closer to what the key means. Every reference has to move together: the field and import in ContainerActivity, the BOX lookup and caseTable use in UpgradeFragment, and the lookup in RankUpgradeFragment. Any other users of these names, probably battle pass code using graffitipackTable and battlePassTable, still need a search, because a missed reference simply won't compile.

In ContainerTest, the table-per-container check should keep mapping each container name to the same table object the activity picks and to the same chance-merge view id. The StatTrak test builds an ItemSelector over the case pool with caseTable and statTrakTable and counts StatTrak drops over 500 picks. It should keep the same assertions under the new names. Since the rename must not alter behaviour, the test expectations stay as they are, and only the identifiers change.